The home screen is supposed to hide every "uncategorized" or "uncategorised" category, but one can still appear when two such entries sit next to each other in the dashboard data. Every matching category should be hidden, whatever its position in the list.

The filter in HomeFragment walks the categories list forward with `0..categories.size` and removes matching entries from the list it is walking. The `i < categories.size` guard stops out-of-range reads as the list shrinks. The real fault is the index shift. When the entry at i is removed, the next entry slides into i, and the loop then moves on to i+1. So an "uncategorized" entry that directly follows another one is never checked and stays visible.

I will make the loop run backwards with `categories.size downTo 0`. A removal then only shifts entries that have already been checked. This keeps the current structure and the slug comparison, and the existing guard still covers the first index, which equals the size. I will also update the comment to match.

A test should cover two or three matching slugs in a row and mixed case. It should also cover a list made only of matches and an empty list.